Our test waits never fail. When a waited-for condition never holds, the helper just returns after about 5 seconds and the test carries on, so a broken screen only surfaces later as a confusing error. I want a timed-out wait to fail right away with a clear message. Loops that keep retrying a tap until a dialog appears must keep working once waits fail like that.

The driver's `await` runs the main looper until the condition holds, gives up after its 5 seconds and returns without any signal. I am making it throw an AssertionError on timeout. Some callers rely on the silent return. In this file, each cart test taps `text_cart` in a loop of up to 10 tries, and after each tap it calls `await` on `fragments.findFragmentByTag("CartDialogFragment") != null`. The loop exists because an early tap may be ignored. Once `await` throws, the first ignored tap would fail the whole test before the retry ever runs. So inside these loops the wait should not be a pass/fail check. It should just run the looper for a while before the loop condition is checked again.

I'll give the driver a plain idle-for-milliseconds helper and call it with 500 ms after each tap. The loop guard already checks for the fragment, and the `requireView()` call right after it fails if the dialog never came, so nothing is lost. The same retry pattern is in the cart detail tests, and the refund tests use 1100 ms because taps within a second are dropped. Tests that check something does not happen, which used `await(() -> false)` or conditions they expect to stay false, also move to idling. The cart tests should still open the dialog and read its views, now with real failures on genuine timeouts.